The mini resume coming from the API does not keep the server's auto-hide time, so the app cannot tell when an unattended resume will hide itself. We want that value parsed from the mini resume payload and carried into the full resume info, so screens can show it.

Today MiniResumeNetwork maps many server fields, ending with professionalRoles and education. It has no field for the auto-hide time, so kotlinx.serialization just skips that part of the payload. The data never reaches FullResumeInfoStore, which builds FullResumeInfo from the network model. The server sends the value under the snake_case key "auto_hide_time" as an object with an id and a name. That looks like a dictionary-style entry, like the education level. So I model it as a small serializable class with an id and a name, both nullable, rather than as a plain string or enum. I add it to MiniResumeNetwork as a nullable autoHideTime with a null default and an explicit @SerialName. Older responses without the key then still decode.

In the store I map it to the domain AutoHideResume only when the id is present. A name that is null becomes an empty string. A missing object or missing id gives null, not an entry with a blank id. FullResumeInfo probably needs a new autoHideResume property, and its other builders still need a look. Tests should check the following: decoding with the key present, with the key missing, and with the name null; and the store mapping giving null when the id is absent.